RepairListAdapter2 does not compile against the real library APIs. It inflates its row binding through an unclear `k4.l.j(...)` call and extends a raw `BaseVMAdapter`. The adapter should build and inflate its rows through the standard AndroidX data-binding entry point. Item types should be checked for RepairInfo rows, in line with the sibling repair adapters.

Right now `createHolder` gets its `ViewDataBinding` from `l.j(inflater, R.layout.eval_bds_adapter_repair_list_item_layout, parent, false)`, and `l` is imported from `k4`. That name is unclear and points at nothing usable. The class also extends `BaseVMAdapter` with no type arguments, so `mList.get(position)` gives back Object. I am bringing this adapter into line with RepairNameAdapter, RepairListAdapter and RepairTreeAdapter2. Those now use `androidx.databinding.DataBindingUtil.inflate` with the same four arguments and declare `BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>`.

I keep the layout id, the parent and attach=false as they are, so inflation works as before. I also add the `com.jy.eval.BR` import to match the sibling adapters. That import probably means the bind code in this file uses BR ids, and those ids still need checking against the variables the layout actually declares. RepairListAdapter moved from `repairItem` to `repairInfo`, for example. A test should inflate a row and check that the binding is non-null and that binding a RepairInfo fills the row.